In landscape, screen density adaptation scales the UI against a 667-unit design height, so layouts look smaller or larger than in portrait. Separately, on API 23+ the status bar text color is picked from a resource ID rather than an actual color. Both should behave consistently.

In landscape the density code picks targetDensity from heightPixels, the short side, but divides it by 667. That is the long dimension of the 375×667 design. So the short side is being mapped onto the long design edge, and landscape density comes out too small compared with portrait, where widthPixels (also the short side) is divided by 375. Dividing heightPixels by 375 as well makes both orientations scale the short edge against the 375 design width. An alternative would be to measure landscape against the long side, but that would change the scale as the device rotates. A test should check that portrait and landscape on the same device produce the same targetDensity.

In the tint method, statusBarColor is a resource ID, because it goes to setStatusBarTintResource. setStatusBarTextColor, though, is handed that same ID, and it probably decides light or dark text from a color value. Deciding from an ID gives an arbitrary result. Resolving it with activity.getColor fixes this, and that call is safe here because it sits inside the existing SDK_INT >= 23 guard. I still need to check what setStatusBarTextColor expects. A test should cover light and dark colors to confirm the text contrast flips correctly.